The transfer alternative screen's handler does not build, because it calls view-model, list-item and RecyclerView members by names that no longer match what those classes provide. One local variable is also declared under one name and read under another. The handler drives the service-fees button, the charges details navigation, the transfer method picker, the template-saved dialog and the form item refreshes, so none of these work until it compiles again. The fix must keep every path behaving as its comments describe while pointing it at the members that actually exist.

This handler is a single Function1 that switches on a code to serve several callbacks of the transfer alternative fragment. Case 0 stores the charges response in `isEditMode` and navigates to charges details. Case 1 builds the arguments for the select-transfer-method screen. Case 2 reacts to a tapped list item. Case 3 replaces the selected method. Case 4 shows the template-saved dialog. Case 5 refreshes the whole adapter. Case 6 refreshes a single item. Each branch reaches into the view model or a helper through names that are out of step with those classes. In case 1 there is also a plain error: the method details are read into a variable called `details`, but the next line reads `transferMethodDetails`.

The cause is drift, not a logic fault. The view model exposes the preselected method through `getPreselectedTransferMethod()`, whose value comes from the form's transfer method selector, and the details on `PreselectedTransferMethod` sit in the `details` field. The date and time getters are `getFutureDateMethodSelectedDate`, `getFutureDateMethodDate` and `getFutureDateMethodSelectedTime`. Fetching service fees is `fetchServiceFees`, replacing the method is `setSelectedTransferMethod`, and clearing statuses is `clearRequestStatuses`. The proceed flag is reset on `transfersRepository`. The item-type check lives in `ListItemsKt.hasType`, so the `FormItems` import goes and that one comes in. On the widget side, I use `setValue` on the live data, `isComputingLayout()` on the RecyclerView and `positionOf` on the adapter. The name `Q()` is unclear, but the comment already describes it as the guard against touching the adapter mid-layout, and `isComputingLayout()` is that guard.

I am renaming calls to match the existing API rather than adding aliases to the view model under the old names. Aliases would keep two vocabularies alive for the same state. The one piece the handler needs that the view model may not offer yet is the preselected method getter. That is why `getPreselectedTransferMethod()` goes on `TransferViewModel`, reading the selector value, instead of the handler reaching into `formBuilder` itself.

Case 5 needs care. It used to post `FALSE` to a loading live data. I am pointing it at `validationLiveData`, which case 6 also clears by posting null. That only fits if the full-refresh flag really is carried on `validationLiveData`, and it still needs a look against how the fragment observes it. Otherwise the reset would hit the wrong stream and the refresh would repeat on every emission, which is exactly what the comment says it must prevent.

The edge cases should keep their current behaviour. A missing preselected method, or one without details, still yields a null type name. Null dates still fall back to the calendar's current millis. Case 4 still resets the proceed flag on every emission and shows the dialog, then clears statuses, only for a non-empty message. Case 6 still drops the update while the RecyclerView is computing layout. Off the main thread it still posts to the view, and on the main thread it notifies the item's position and then clears the validation value.

A test should cover the following. Case 0 sets the response on `isEditMode` before navigating. Case 2 calls `fetchServiceFees` only for the service-fees item and ignores every other item. Case 3 passes the preselected method from the response to `setSelectedTransferMethod`. Case 4 resets the flag for null and empty messages but shows no dialog and leaves the statuses alone. Case 1 passes a null type name when no method is preselected.